The viewer tests do not cover a viewer who joins a voice call with the anchor and then ends it. I want a test where a viewer requests a mic link, the anchor accepts, and the viewer opens the call dialog and hangs up. The test should confirm on the server side that the call is over, so regressions in the hang-up path get caught.

Some existing tests drive the room UI through Room helpers and a screen object. This one also needs a second live participant, so I use Peer.login for the anchor and call the voice endpoints directly. The anchor has to turn the voice switch on first with /voice/updateSwitch type 1. Because that is shared server state, I turn it back off with type 2 in a finally block so later tests see a clean room. The viewer needs RECORD_AUDIO, so I grant it through the shadow application before entering the room. The viewer account probably has to send a couple of 爱心 gifts before the mic request is allowed, though I still need to confirm that rule. After that it opens the mike tool link and taps start_lian_mai_tv.

Acceptance is racy, so I poll agreeInvite for userUuid 10004 with settleUntil until it returns S_OK, and fail after 5000 ms. After joining, the app may stack dialogs over the room, and I back out of all of them before tapping lian_mai_user_layout, tv_hang_up and then sure_tv. The test should pin down that callInfo for 10004 stops returning S_OK within the timeout. That proves the hang-up reached the server, not just that the UI closed.